CodecInfo builds its description string through a string-appending helper imported from the util package. That helper is being consolidated under the text package, so CodecInfo has to depend on the helper's new location. Its output must not change.

Right now CodecInfo imports util.Appender and calls Appender.appendAll twice. The first call appends the prefix label, the prefix, the next label and this.name. The second appends a decrypted label, this.mimeType, the next label again and deviceName. Everything after that goes through the existing j0_2.a call. The helper itself is moving to text.StringBuilderUtil, which probably has the same varargs appendAll(StringBuilder, ...) signature. So the import and the two call sites here just need to point at the new class. I could keep a forwarding Appender in util, but that leaves two names for one helper, and a clean rename is simpler.

I have to keep the argument order exactly as it is, and the builder's pre-sized capacity stays untouched. Before I remove the old class, I still need to check that StringBuilderUtil.appendAll appends each argument in order and handles null the same way. I also need to search the project for other Appender users that must move too. A good test builds a CodecInfo and checks that the resulting string is the same before and after the move, including when deviceName is null.